The team screen's invite test in TeamTest is out of step with the rest of the suite. It reads the latest popup through the static ShadowApplication.getInstance(), while the newer tests get the shadow of RuntimeEnvironment.getApplication(). It also builds the expected copied invite link from the fake server's baseUrl, but the link the app copies comes from its own configured base URL. The test should check the real link source and use the same popup lookup as the other tests, so it stays reliable.

Right now the invite test clicks bt_invite_friends, gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(), taps share_weichat, then reopens the popup and taps share_copy_link. It expects the clipboard to contain server.baseUrl + "invite/1". That expectation only works while the test server's URL and the app's configured base URL happen to be the same string. The app presumably builds the link from ApiConfig.baseUrl, so the expected value should come from there too. Otherwise a change to how the server address is set up would break the test even though the screen still behaves correctly.

I'm switching to shadowOf(RuntimeEnvironment.getApplication()) because the new ShareOrdersTest invitation test already gets the popup that way. Doing it the same way here means one pattern for the whole suite and one less static accessor to rely on. shadowOf and RuntimeEnvironment are already imported in this file, so the ShadowApplication import can go and ApiConfig needs to be imported. The second popup lookup, after the second click, needs the same change. Otherwise one test would use two different lookups.

The test should still check that the popup is showing after the first click. It should also check that the copy action puts exactly ApiConfig.baseUrl + "invite/1" on the clipboard and that the link_has_copy toast appears. The main looper should still be idled after the WeChat share so the second click starts from a clean state. I still need to look at whether any other tests call ShadowApplication.getInstance() or compare against server.baseUrl, and bring them in line if they do.